Two admin screens on the learning server have no tests guarding them. In the custom-field popups, both the catalog-entry one and the per-domain one, deleting a selected field should remove that field and leave the others alone. In the course offerings list, a limit set in the "limit offerings" popup (a date window relative to today, or a city) should be what the list shows once the popup closes and refreshes it. Both are easy to break without anyone noticing, so I want end-to-end tests that fail if either stops working.

The test class already drives the started server through its helpers. `request` fetches a page as a user, `submit` posts a form found on a page, `match` pulls a regex group, `soap` calls an API, and `courseEntry` creates a catalog entry. Nothing in it covers the custom-field popups or the offerings limit popup yet. This is test-only work, and no server code needs to change for it.

For custom fields there are two popups with the same flow, `manageCatalogEntryCustomFields.do` and `manageCustomFields.do`. The second needs `&domain=4` on its URLs. I loop over both with one body. In each pass I add two fields through `userEvent=add` and then `save`, load the list with `userEvent=none`, and follow the "selection" link for the first field. The link's `&amp;` has to be unescaped first. Then I submit `userEvent=delete` from the page that opens. I suffix each name with the loop index so the two passes cannot affect each other. That lets me check the outcome straight from the CUSTOMFIELD table through the `/lms-lmm/sql` page, using a LIKE on the suffix. The assertion needs the sibling field to still be there and the deleted one to be gone. That catches both a delete that does nothing and one that removes too much.

For offerings I create one entry and two scheduled offerings over SOAP. One starts two days from today in Portsmouth, the other forty days out in Southampton. I take today in UTC so the dates don't drift near midnight, and both dates sit well clear of a seven-day window. I select the entry in `catalogOfferings.do` and capture the course-offerings list page. Then, for each limit, I open `limitOfferings.do` with `openLimitOfferings` and submit the limit fields. I assert that the response closes by calling `opener.document.forms[0].submit()`, because that is how the list gets refreshed. Then I resubmit the list's own form, which probably posts to `deleteOffering.do` with no fields, to get what the user would see.

The first limit, a date within seven days, should show only the Portsmouth offering. The second, city Southampton, should show only the other one. The second limit sets no date fields. So if the earlier date limit were still in force, the Southampton offering would be filtered out. The test therefore also pins down that applying a new limit replaces the previous one and does not stack with it.

Each assertion except the one on the popup's closing script carries the fetched page or query result as its message, so a failure shows what the server actually returned. I match offerings by the Ids that the SOAP create returns, not by city text, so the assertions don't rely on how the list renders locations.